The font chooser sheet's setup code is harder to read than it should be. The view model is held in a variable with the meaningless name `value`. The font list RecyclerView is fetched twice from the view cache, once to set the adapter and again to set the layout manager. Other list screens are being tidied the same way. Behaviour must stay exactly as it is.

In `onViewCreated`, `FontChooserSheet` casts `viewModel.getValue()` to `FontChooserViewModel` and stores it as `value`. It then reads `value.application.getAssets()` in two places: once to list the "fonts" directory and once per file to build a Typeface from "fonts/" plus the file name. Later it calls `findCachedViewById(R.id.rv_choose_font)` into `chooseFontList` to attach the adapter. It calls the same lookup again into `chooseFontList2` to attach a `LinearLayoutManager`. Both lookups should return the same view, so the second variable only adds noise. I'll rename `value` to `fontChooserViewModel` and set the layout manager on `chooseFontList`, dropping `chooseFontList2`.

The order stays as it is: adapter first, then layout manager, and `adapter.listener` is still assigned before either. The `getContext()` local I leave alone. The existing behaviours are untouched: the IOException is rethrown via `sneakyThrow`, a null `list()` result still gives an empty sheet, and labels keep the bare file name. Other fragments get the same treatment of duplicate lookups and unclear names, which I handle separately. A test should confirm that the sheet still shows one row per asset under "fonts", labelled by file name. It should also check that a click reaches this listener.